The service and the client decide in different ways whether the running package is the Sense core. The two checks could disagree, so the core service may be switched on or off wrongly. Every component should recognise the core package the same way. The foreground-tracking method on the session service also needs a clearer name.

When the session service is created, it sets coreServiceEnabled from PackageChecker.isCorePackage. SenseClient uses PackageChecker.matches instead, both to decide whether to copy user data and to find the core package. With two predicates, the service and the client can reach different answers. I am replacing both with a single check that reads the package's sense-config.properties asset and compares application-ref with "sense-core". The check returns false when the package or the asset cannot be read. In that case coreServiceEnabled becomes false rather than the service failing. I prefer this to keeping either old check, because the core role is then decided by the package's own config and not by naming.

I am also renaming setForeground to setAppForeground. The name setForeground on a Service subclass probably reads like the framework's own Service API. The method really counts the app's started activities, using activityCount with a delayed close. Every caller has to follow the rename. That includes updateBackgroundStatus in SenseCoreService and any activity-lifecycle callbacks, which still need a look. Tests should cover the check's true case, the false case for a missing asset or package, and the false case for a different application-ref. They should also confirm the counting behaviour is unchanged.